The password-recovery screen and the related sign-up, countdown and captcha helpers name RxJava types with single letters: `d` for the stream type, `b` and `f` for the callback interfaces, `k` for a subscription, `a` for the Android scheduler holder. Declarations like `d<CharSequence>` and calls like `.a(a.a())` are very hard to read or review, and they do not match the library's documented API. These references should use RxJava's real type names consistently across the affected files, with no change in runtime behaviour, so the countdowns, clear buttons and captcha dialogs keep working as they do now.

Right now `FindPassWordActivity` imports `rx.d`, `rx.functions.b`, `rx.functions.f` and `rx.android.schedulers.a`. The text-change and focus-change streams for the code, account, captcha and new-password fields are declared as `d<CharSequence>` and `d<Boolean>`. The list item click, the countdown and the password-eye toggle are built from anonymous `new b<...>` and `new f<...>` classes. `countdown` starts with `d.a(2L, 1L, TimeUnit.SECONDS)`, maps each tick to `60 - tick.intValue()`, applies a filter whose comment says the count ends when the value reaches 0, and then delivers through `.a(a.a())`. That last call is unreadable, because a bare `a` is both an imported class and a method name.

The fix is to refer to these types as `Observable`, `Action1`, `Func1` and `AndroidSchedulers`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, which states its purpose, moving delivery onto the main thread so `captchaBtn.setText` and `setEnabled` run on the UI thread. I keep the scope to type names and that one scheduler call. The chained operator calls `.b`, `.c`, `.g`, `.e`, `Observable.a(...)` and the rxbinding helpers such as `c.a(mCodeEdit)` and `com.jakewharton.rxbinding.view.b.b(...)` stay as they are. Renaming them would mean checking every one against the library version actually linked into the build, and one wrong guess there could quietly change behaviour. Renaming only types is mechanical, and the compiler checks it.

The one call I do rename, `observeOn`, needs a real check. I have to confirm it exists on the `Observable` the project compiles against and that `AndroidSchedulers.mainThread()` resolves. If it does not, I fall back to leaving that call as it is. Otherwise the countdown must keep exactly the same sequence: the mapping, the filter and the `%ds后重试` text are untouched.

The same pattern appears in other files, and they need to move together so the codebase stays consistent. `SignUpUtils` has an identical countdown. `CountDownHandler` holds its result in a field typed `k`, which becomes `Subscription`, and it keeps `.a(schedulerProvider.ui())` because that scheduler comes from an injected provider and needs no rename. `PicCaptchaDialogFragment` has a `f<String, Void>` field and `b`/`f` anonymous classes. `CaptchaDialogFragment` exposes `captchaObservable()` returning `d<String>`, and its PatchProxy guard passes `d.class` as the return class. That class literal has to match the new return type, or the hot-patch dispatch signature changes. Callers of `captchaObservable()` probably declare `d<String>` themselves and will need updating, so I still need to search for them.

There is one edge case with the imports. Removing `import rx.android.schedulers.a` frees the bare name `a`. Any remaining unqualified use of `a` as a type in these files would then fail to compile, which is a useful signal rather than a silent problem. Fully qualified references elsewhere, such as a schedulers class written out in full, are unaffected, but I will still look at each one while I am in those files.

For tests, compilation covers most of the risk. Behaviourally I want to pin down three things. The countdown button shows the formatted seconds text, ends re-enabled at 0, and updates on the main thread. The clear buttons still react to text and focus changes in each of the four fields. Tapping the password eye still toggles visibility from `passwordEye.isChecked()`. A similar check on `CountDownHandler` should confirm that `stop()` still cancels only the most recently started countdown.